The rewards list binding refers to its loader include as `loaderInclude`, which does not match how the include is exposed to it, so this class (and the voucher details binding, which has the same problem) does not build. The loader include should be registered with its container, invalidated, checked for pending work and executed through the right field, so the loader in these screens rebinds along with its parent.

`RewardsListBinding` handles its loader include in four places. The constructor marks this binding as the include's container, which is skipped if slot 2 is empty. `executeBindings` runs the include's pending bindings after the flags are cleared, outside the lock. `hasPendingBindings` asks the include for pending work, and `invalidateAll` invalidates the include before `requestRebind`. All four read `this.loaderInclude`, but the include is probably exposed as `loader` by `AbstractRecyclerButtonBinding`. I still need to confirm that in the base class. I will point all four reads at `loader` rather than declare a `loaderInclude` field here. A new field would sit beside the inherited one and never be assigned, so every call except the null-guarded constructor step would fail.

The null check stays only in the constructor. The other three paths still dereference without a guard, and I am keeping that as it is. `VoucherDetailsBinding` gets the same rename at its matching four sites, which use slot 8. Other bindings probably need their include types or names lined up too. A test should inflate the rewards list layout and check three things. `invalidateAll` should leave the loader with pending bindings, `hasPendingBindings` should report that, and `executePendingBindings` should clear it.